The embedded H5 page wraps its WebView in a pull-to-refresh container that relies on an in-house refresh-condition hook. The project is moving to the SmartRefreshLayout library, so this page has to keep its behaviour on the new hook. Pull-to-refresh must still work only when the web page allows it, and load-more must stay off.

Today BrowserActivity hands xrvContent an anonymous RefreshCondition, imported from a local refresh package. Its canRefresh asks wvContent.isWebViewEnableRefresh(), and its load-more side always declines. The refresh listener reloads the current URL. The container is probably being rebuilt on SmartRefreshLayout elsewhere, and that library's ScrollBoundaryDecider interface also has canRefresh(View) and canLoadMore(View). So the simplest path is to swap the import and register through setScrollBoundaryDecider, keeping both method bodies as they are. I don't want to rework the logic into enable flags on the layout. The decider is asked on every gesture, so it tracks the page's current refresh permission, and a static flag would not.

I still need to check that xrvContent's class now exposes setScrollBoundaryDecider. Any other screens that use RefreshCondition need the same swap. A test should confirm that pulling refreshes only while isWebViewEnableRefresh() is true, and that load-more never fires.